Many fragments still cast the result of findViewById to the target view type, even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. They should be dropped across the project without changing how any screen behaves.

In MyAssetsConsumptionFrag, initView casts the lookup to SmartRefreshLayout before wiring the refresh and load-more listener. initData does the same with RecyclerView before setting the layout manager and adapter. Sibling fragments like MyAssetsPinFrag, IncomeFrag and GoodFragment follow the same pattern. The base fragment's findViewById is probably generic over the view type, so the compiler infers the type from the assigned field or the declared return type, as in getStatusLayout. That makes each cast redundant. I need to confirm the base class really declares it that way before dropping them.

Every case here is a plain assignment or a return, so inference works. A chained call on the lookup result would have no target type and would still need a cast or an explicit type argument, so I check for any of those. Behaviour stays identical, including the order in which the adapter is set before the callbacks run. A test only needs to confirm the build compiles and the lists still refresh and load more.